In the parking activation screen, the zone type options of a city can be lost when the device turns. After picking a city such as BHZ and opening activation from the main screen's search-cars entry, the options list fills with the city's zone types. Rotating the phone to landscape recreates the screen, and the list may no longer match what was there. The options and the user's choice should survive a rotation, so that the user does not have to start the activation over.

The fragment that lists zone types, ZoneTypeOptionsFragment, keeps its chosen zone type in its own private var selectedZoneType. On a configuration change the fragment is rebuilt, so that field starts again at null, while the ActivationViewModel probably lives on. The fragment's state and the view model's state can then disagree, and the list it builds after recreation may differ from before. I want the view model to be the single owner, so I turn selectedZoneType into a read-only property that returns viewModel.selectedZoneType. The other choice the code suggests is to save the selection in the fragment's saved-instance bundle. That would just copy state the view model already holds for the screen, so I am not taking it.

For the test I add a case to ActivationJobsTest. It builds SelectCityActivity, picks the second row, and checks that LocaleHelper.getCityCode() is "BHZ". Then it taps the search-cars title on the launched main screen and builds ActivationActivity from that intent with an ActivityController. It waits until the options_list adapter holds 2 items. Next it copies the current Configuration with the orientation set to landscape and calls configurationChange. After that it asserts the list still has 2 items. This needs the Robolectric, ActivityController, Configuration and LocaleHelper imports.

One thing to watch: picking a city loads city bounds, and PolygonUtils probably keeps them in static state. That state would carry into the next test, which runs as a new app. So AppTest's teardown also calls PolygonUtils.reset(), next to FirebaseApp.clearInstancesForTest(), and I update its comment to list the city bounds.